The Drive browser in the cloud fragment no longer matches what its view model delivers. Each listing request now comes back as a loading/success/error wrapper instead of a bare response with a file id, MIME type, page token and file list. The fragment still reads the old fields, so folder listings never reach the screen and errors or loading go unhandled. A finished listing should replace the list and switch between the data view and the empty view. Loading and failure states should get the same handling as other screens, so browsing Drive works again and problems are visible to the user.

Today the observer on `cloudViewModel.getRequestQueue()` treats each emission as a Drive response. It acts only when both `fileId` and `mimeType` are non-empty. A non-null `nextPageToken` appends `fileList` through `driveAdapter.addItems`, and a null one replaces the list with `submitList`. After either, it shows the data or the empty state based on `getItemCount()`. Anything else is silently dropped. The view model now posts a `Resource` per listing, so none of those fields exist on the emission any more. I have to read `status` and `data` instead.

For the status check I use `LoadStateHelper.ordinal(...)` rather than comparing the raw field. That keeps the fragment in step with however the other screens interpret the state. The success case, ordinal 1, submits `data` as a `List`, or submits null when there is none, and then runs the existing has-data/empty logic unchanged. A null submission leaves the adapter empty, so `showEmpty()` runs; I think that is the right outcome for an empty folder. Every other state goes to `new TaskDispatcher(24, this).onChanged(e)`. That way loading and error display live in one shared place instead of being re-implemented here. The upload fragment already routes its uploads through the same dispatcher under kind 25.

The append path disappears. A listing now always replaces the list, which fits one `Resource` per listed folder. If paging through large folders still matters, the view model probably has to deliver the whole folder, and that needs a look. Because the emission and the adapter lists are no longer typed, the lookups in the click handler need explicit casts: `(CloudFile)` on `driveAdapter.getCurrentList().get(position)` in both branches, and `(CloudTransfer)` on the upload adapter's list before `deleteUploadRecord`. The upload fragment is getting the same casts, plus its renamed `fileStatus` and `fileUrl` fields, so the two stay consistent.

A test should cover the cases the state check now decides. A success emission with a list of files must replace the adapter contents and call `setHasData(true)`. A success emission with null data must leave the adapter empty and show the empty view. A loading or error emission must leave the list as it was and go to the dispatcher with kind 24. A second success emission must replace the first list rather than append to it. Clicking a folder row after a listing should still resolve the right `CloudFile` and browse into it.